The script editor's save action writes incoming content over whatever script row the given id points to, even when that row is a folder. A folder should never get file content. Such a save should report failure (result "0") and leave the folder's row unchanged.

Right now editSave with editType "update" looks up the row by id and stores the encoded fileContent in ja_sys_script.filecontent. I need to check that flow, but it probably never checks whether the target is a file. So if a folder is opened in the editor, or its id is sent by hand, the folder row ends up carrying content, and the tree and path handling can get confused. The fix belongs in the save path. I'll have it reject an update whose target row is a directory and answer with result "0". I don't want to rely on the cpath or fname the client sends to decide this, because those come from the request and can be anything.

The test uses the id of DIR and passes a plausible name and path, so the request looks like any normal save. It asserts that the response contains "result":"0" and that filecontent for that id is still null. The existing case, saving "var a;" into t.js, must keep working. That covers the <BR>-to-newline conversion and confirms that ordinary file saves are unaffected.